In the stock BOM query plugin, the set of material ids gathered from the result rows is named `materialid`, both where it is collected and in the fast-filter helper that receives it. The name reads like a single id, unlike its neighbour `bomEntryIdSet`, which makes the filtering code harder to follow. I want the name to say plainly that it holds a collection of material ids. Query and filtering behaviour must stay exactly the same.

The result-handling code loops over `resArray` and fills two sets: entry ids from `entry_Id` go into `bomEntryIdSet`, and material values from `entrymaterialId` go into `materialid`. When `filterValue` is not blank and `fieldNames` is not empty, the material set goes to `setFastFilter`. That method builds `QFilter("id","in", ...)` from it, ANDs the first field onto that filter and ORs the rest. The code is fine. The trouble is that `materialid` looks like one scalar id beside an explicitly named id set, so a reader of `setFastFilter` could take the `in` clause for an equality check on a single material.

I am renaming the local variable and the method parameter to `materialIdSet`, to match `bomEntryIdSet`. I am leaving the element type as `Set<Object>`, even though the entry ids are read with `getLong`. The material values come from an untyped `resJson.get`, so narrowing them to `Long` would change what reaches the `QFilter`. That is a behaviour change and does not belong in a naming cleanup.

`setFastFilter` is private, so its call sites are probably all inside this class. I will search the class to confirm the one call I know of is the only one, and that nothing else uses the old name. After that, no other file should need to change. Since the intent is no behaviour change, a test should pin down the existing filter results. A blank `filterValue` should leave `resArray` untouched. A value that matches on any listed field should keep exactly the matching rows. A value that matches nothing should empty the array, as the method's doc comment says.